On the vacation sweepstakes entry page, signing in with a wrong user name or password does nothing visible: the page comes back with no message. Users should see "The user name or password you entered is not correct." A successful sign-in should also start on a fresh session id.

Right now `VacationSweepsEntryDispatchAction` asks the authenticator for a profile. If it gets one, it puts it on the session as `sessionProfile`. If it gets null, the code simply falls through, so the page renders as though nothing happened. I want to keep the Struts 1 way of reporting this: build `ActionErrors`, add an `ActionError` under `GLOBAL_ERROR` with the key `loginForm.invalid`, and call `saveErrors`. That way the page's existing error display can show the message. I still need to check that the resource bundle maps that key to the expected text. Exceptions from the authenticator keep being rethrown as they are today.

On success, I call `request.changeSessionId()` before storing the profile, so the signed-in user gets a new id. This is a Servlet 3.1 call, and it throws `IllegalStateException` when the request has no session yet. So I need to check that the container version supports it and that a session already exists at that point.

The test should post wrong credentials and assert that the error text appears and "Signed in" does not. It should then post the right password and still see "Signed in".